The journey leg row code, like several other screens, refers to Compose layout pieces through short, unclear names: a column scope cast to r_2, row and column scope singletons, alignment and arrangement constants, measure policies, and the node setters used when a row or column is emitted. Anyone reading or changing how a leg row is laid out has to guess what each name stands for. These references should use the framework's own public, descriptive names so the layout code reads plainly. Rendering, click handling and composer behaviour must stay exactly as they are now.

Today each leg row lambda casts its first argument to r_2 and calls it columnScope. The Row and Column blocks are built by hand: a Modifier.Companion value typed as androidx.compose.ui.g_2.a_2, an alignment read from I0.b_2.a_2.k, an arrangement from d0.d_2.a or d0.d_2.c, a measure policy typed b1.G_2, a node constructor read from d1.e_2.a_2.b_5, a materializer from t_2.b, and three setters read from d1.e_2.a_2.g_4, f_4 and j. The scopes handed to the children are F0_2.a and s_2.a. The structure is the usual Compose layout emission, but none of these names says what it is, so a reader has to work out from context that k is the vertically centred alignment or that j sets the composite key hash.

The only problem is readability. Nothing is broken at runtime, so I want every rewrite to be a one-for-one rename to the public Compose API: ColumnScope for the cast, Modifier and Modifier.Companion for modifiers, Alignment.Companion.getCenterVertically, getTop and getStart for alignments, Arrangement.INSTANCE.getStart and getTop for arrangements, MeasurePolicy for the policies, LayoutKt.modifierMaterializerOf for the materializer, ComposeUiNode.Companion getters for the constructor and the three setters, and RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE for the scopes. The local variable types change with them, so the constructor becomes a Function0 and the setters become Function2.

I could instead hide the whole emission sequence behind Row or Column calls. That would read even better, but it would change the group keys passed to composer.e, such as 693286680 and -1323940314, and the restart and skip behaviour around them. I want no behaviour change in this step, so I keep the explicit sequence and only rename what it uses. The comments about clickability, the applier check and the composite key hash still hold as written.

The risk lies in the mapping, not the syntax. I need to be sure that I0.b_2.a_2.k really is the vertically centred alignment and j the top alignment, that d0.d_2.a is Arrangement's start and d0.d_2.c its top, and that f_4 is the setter for resolved composition locals, not some other locals setter. A wrong pairing would still compile but would shift alignment or break local propagation. The intermediate stops row, which is clickable only when intermediate stops exist, and the nested platform row that reuses horizontalStart with top alignment are the spots where a swap would be easiest to miss. Some names stay unclear, such as D0.a_2, q0_2, j_2 and h1_2. I leave them for now. The three Function2 imports repeat the same type; Java accepts that, though it is untidy.

Other files use the same emission pattern with the same opaque names, including the alerts list, the message popups and the maintenance screen. They should be renamed the same way in the same pass so the project refers to these pieces consistently. I should also check that no remaining file still imports the old names once this is done.

For tests, I want to confirm that the leg row renders the same layout as before: status label and platform segment placed in the same order with the same vertical centring, the whole leg column still reporting a click to onLegClicked, and the stops row toggling only when the leg has intermediate stops. A screenshot or semantics test over a public transport leg and a walking leg would catch a mismatched alignment or arrangement mapping.